On the gesture settings screen, tapping a gesture row opens the detail screen for the wrong gesture. The left-to-right swipe row opens it on the long-press slot, the right-to-left row on the left-to-right slot, and the row that should pick the long-press action lands on right-to-left. Whatever the user picks there gets saved against a different gesture than the one they tapped. Each row should open the detail screen for its own gesture. The screen also needs to build again against the current layout binding and status-bar model, so the on/off and vibration switches keep showing the saved settings.

Right now `GestureScreenUpdater` builds an intent to `GestureDetailActivity` for each row. The intent carries the row header text under "header" and an integer under "indication". The first row's header comes from `gestureEnabledHeaderText` and it sends 3. `leftToRightHeader` sends 1 and `rightToLeftHeader` sends 2. A comment explains this by saying the value is offset from caseIndex (0→3, 1→0, 2→1, 3→2). As far as I can tell, the detail screen reads "indication" as the slot of the row's header: 0 tap, 1 long press, 2 left to right, 3 right to left. I should confirm that in `GestureDetailActivity` before relying on it. If it holds, the two swipe rows are each off by one slot and the first row by two, and that explains the mix-up.

I'll send the header slot directly: 1 for the first row, 2 for left-to-right, 3 for right-to-left. I'll also rewrite the comment so it states that ordering instead of the caseIndex rotation. I could instead keep caseIndex and have the detail screen un-rotate it, but that spreads the mapping across two places. Sending the slot the detail screen already expects is simpler. The tap row, which would be slot 0, should get the same review.

The binding type now lives in the `binding` package rather than `app.databinding`. I need to change the import here and in the other class that imports `GestureBinding`. The status-bar model exposes its flags as `isGestureEnable` and `isVibrateFeedBackEnabled`. So both the checkbox reads here and the writes in `GestureToggleListener` have to use those names, or the settings won't round-trip.

A test should tap each row and check that the started intent carries the expected "indication" and header text. It should also load a saved model with each flag on and off and check that `gestureEnabledCheckBox` and `vibrateCheckBox` match.